The repair shop tests check only the happy paths, so several location and list bugs could come back unnoticed. Nothing checks that the map button asks for location permission before using GPS. Nothing checks that repeated route taps, or leaving the details screen early, leave no GPS listener running. Nothing covers a shop without coordinates, recycled comment rows showing the wrong stars, re-ticking the show-location box, a late fix overwriting a saved place, or the error message when the province list fails to load. Tests should pin all of these down.

Right now the map test on the list screen calls gpsOn before tapping txtShowMapBig. That grants permission up front, so it never shows whether the screen asks for permission and then carries on once it is granted. I want that test to enable only the GPS provider first. Then it taps, takes the PermissionsRequest from shadowOf(a).getLastRequestedPermission() and asserts it is not null. After that it grants with gpsOn and feeds back an all-zero result array, which means granted, through onRequestPermissionsResult. Only then does it send the fix and expect AcMap to start.

The routing test is where a leaked listener would hide. A tap on btnRute probably registers a LocationManager listener that waits for one fix. If the user taps twice, a second listener could stay registered after the first fix launches the route. So I tap the button twice on the same row, send one fix, and check both the origin and that getLocationUpdateListeners() is empty. On the details screen I need the ActivityController rather than start(), because I want to destroy the activity. I tap imgRute again after the first route and check that the next fix still gives a new origin. Then I tap once more and destroy the activity before any fix arrives, and assert that no listeners remain. Whether the activity really removes its listener in onDestroy still needs a look. The test will tell.

A shop with a null Latitude and Longitude should still open its details screen. The route icon should be GONE, not crash or route to 0,0. In the same test I add two scores, one of all fives and one of all ones, with an empty MemberID. The comment adapter probably sets star images only when a star is filled. Then a holder bound first to the five-star row and then to the one-star row would keep star5 lit. I create one holder and bind it at index 1, then at index 0. I assert star5's drawable came from ic_star_1 via getCreatedFromResId. Which index holds which score depends on backend order, so I need to confirm the five-star comment lands at 1.

On the add form, ticking checkShowLoc takes a fix. I want unticking and ticking again to start a fresh request that accepts the next fix. So the test sends 35.70 first, toggles the box, sends 35.71, and the saved shop must carry 35.71. I fold that into the final assertion as City plus "/" plus Latitude, so one line checks both. When the form is later opened to edit a saved shop with the box already ticked, a stray fix at 36.0, 52.0 must not replace the stored coordinates. The same Latitude check covers that, since the edited shop must still hold 35.71.

Finally, when Province/GetAllProvince throws, the form still fills the job spinner and accepts the text fields. Pressing btnOk should show "خطا در ارتباط با سرور". It should not fall through to the province validation message used in the existing test or send anything. I wait on spinJobTitle having items so the failing province call has had its chance to run first.

These are test-only changes, so any that fail point at app code to fix next. The helpers gpsOn, fix, nextStarted, row and count are already there. I only add imports for ImageView and ShadowActivity.